QueryHelper's public fields are named for things they don't hold. The error message sits in carNumber, the plate number in cityCode, and the redirect in resultStatus. The script lives in engineNumber, and the captcha key and caption live in captchaCode and captchaId. The only thing keeping this working is a note in WZConnUtils.initFromJSON saying which JSON key goes where. Anyone reading WeizhangQueryTask's result delivery or captcha loop has to cross-reference that note. The fields should be named after the reply keys they carry, so the code reads correctly at a glance. Behaviour must not change.

Right now initFromJSON copies each reply key into a QueryHelper field whose name doesn't match it. "errorInfo" goes into carNumber, "carNumber" into cityCode, "result" into hasCaptcha, "failType" into retryCount, and "carType", "carColor" and "carExpired" into token, vin and sessionId. WeizhangQueryTask then reverses that mapping when it builds a WZResult in deliverResult. It also reads engineNumber as the script to run, and captchaCode and captchaId as the captcha key and caption in handleInfo. On failure it writes its "查询失败" message into carNumber. Each read matches its write, so the results come out right. The cost is that every line looks like a bug, such as setErrorInfo(info.carNumber) or needImage testing captchaCode.

I'm renaming the fields after the JSON keys: result, errorInfo, failType, carNumber, carType, carColor, carExpired, script, redirect, captchaKey and captchaCaption. The alternative is to leave the names and keep documenting the mapping, which initFromJSON's comment already does, and it has clearly not been enough. Another option is to add accessors with good names on top of bad fields. That leaves two vocabularies, whereas direct renames keep one. I'm leaving captchaImage, violationList, queryTime and timeoutSeconds alone since they already say what they are.

The renames have to be applied consistently everywhere. In WeizhangQueryTask that covers the place that creates a QueryHelper and seeds the plate number (formerly cityCode, now carNumber), deliverResult, and both branches of handleInfo, including the failure message that now goes into errorInfo. In WZConnUtils it covers the query method's seeding and all of initFromJSON, and the explanatory comment there can go. The tricky spot is that "carNumber" changes meaning, from the error text to the plate. Any reference I miss still compiles and quietly shows the wrong value, so I need to search every carNumber use. Any other classes that touch QueryHelper's fields probably need the same check.

A test should feed initFromJSON a reply with every key set to a distinct value. That includes a redirect and a captcha, and it should also cover the case where carNumber is absent so the seeded plate survives. The test then asserts that each value lands in the same-named field and that deliverResult passes each through to the matching WZResult setter. A second case should check that a failed script puts the failure text into errorInfo and leaves carNumber as the plate.